When a multi-page document is reopened from history and its pages are saved again, it loses its names. The class, subject and extra names come back empty. They should carry over from the stored record so that re-saving keeps the original naming.

Right now openMultiPages walks record.pages and loads each page into the working set. It never hands the record's naming fields to the image manager held by StateMachine. When the user saves again, the manager probably still has empty or stale class, subject and extra names, so the re-saved document gets renamed or lands in the wrong place. The fix is to seed the manager from the record before loading pages: title goes to the class name, primaryPath to the subject name, secondaryPath to the extra name. That mapping follows how the record seems to store them, and I should confirm it matches the save path.

I cast getImageManager() to MultiImageManager. That holds only if this path always runs in multi-image mode, which is worth checking. The setters may not exist yet on MultiImageManager, so they probably need adding in that file. A null title or path should probably pass through without crashing. A test should open a stored multi-page record, save it, and check that all three names survive.